When the user leaves the home screen while a pull-to-refresh is still loading, the network replies can arrive after the activity is destroyed. They may then touch dead views or crash the app. Leaving mid-refresh should drop those replies quietly. A test should cover this.

The home tab in MainActivity has a TwinklingRefreshDelayLayout (tr_refresh). Starting a refresh sends network requests, and their callbacks probably update the list and stop the refresh indicator. Nothing shows those callbacks checking whether the activity still exists, so a reply that lands after destroy could touch dead views or a dead context. The app code that should drop late replies still needs checking. A matching case on the orders page, where a refresh is followed by destroy, is probably the same kind of gap.

The check is a regression test in HomeTabTest. I build MainActivity through an ActivityController so I can drive its lifecycle myself. I wait for the first load so the refresh starts from a settled state, then call startRefresh. I pause, stop and destroy before the replies return, and wait for the network again. The test has no assertions. It passes only if the late replies land without throwing, which is what it should pin down.